Tapping the edit icon on a saved chat common word opens the add/edit page, but probably without the word's current text filled in. Editing should show the existing text, ready to change, and object-typed route extras should reach pages generally.

The app's route group maps paths such as "/IM/IMAddCommonWordActivity" to RouteMeta entries, but it has no JSON serialization provider. ARouter probably needs a SerializationService to turn withObject extras into strings and back when a page's injector fills object fields. Without one, the common word is likely lost on the way to IMAddCommonWordActivity. I'll add a Gson-backed service at "/app/json" and register it as a PROVIDER in this group's loadInto. I could pass plain strings instead of objects, but fixing the service repairs every object extra at once, not just this page.

The group entry alone isn't enough. Lookups go through the first path segment, so the root table has to map "app" to this group class. The provider table also has to map the SerializationService interface name to the route. Router seeds the "ROUTER_MAP" cache by hand, so "Providers$$app" must join that set or the table never loads.

A test should click iv_edit_common_word on the first row and catch the started intent. It should build IMAddCommonWordActivity from that intent and assert that edit_common_word holds the original text. It should also check that the later account update still reaches the server.